The service factory still returns Coil's default image-model equality delegate and preview handler through opaque names (Q2.A_2, Q2.d_2, Q2.u_2). That makes indices 7 and 8 hard to read and check. They should refer to Coil's public compose types, keeping the same behaviour.

In ServiceFactory's index switch, case 7 touches Q2.A_2.a and then returns Q2.d_2.a, and case 8 returns Q2.u_2.a. Nothing at the call site says what these values are. The surrounding cases already use real library types such as OkHttpClient, FileSystem and RealDiskCache. So these look like Coil's compose defaults: the AsyncImageModelEqualityDelegate companion and its Default, and AsyncImagePreviewHandler.Default. I'll import both from coil3.compose and reference them directly.

In case 7, I'll keep the bare access to the Companion before the return. It probably exists to force the companion to initialize first, so removing it could change ordering. Index 8 keeps returning a single default instance. Where the Q2 holders are defined and used elsewhere probably needs a look, so they can be cleaned up once nothing depends on them. A test should check that the factory with index 7 returns AsyncImageModelEqualityDelegate.Default and with index 8 returns AsyncImagePreviewHandler.Default, and that the other indices are unaffected.